The date pickers on the user profile screen (full date, and year only) are built and shown through single-letter calls (b, c, d) whose meaning is unclear, so the code is hard to read and brittle. Both pickers should use the time-picker library's readable builder and view API, keeping the green submit/cancel buttons and showing the picker as today.

Today both picker helpers in UserProfileActivity set up a time picker builder with a selection listener and a setType mask: true for year, month and day in one, only year in the other. They then call b and c with the colorPrimaryGreen color and build it. After that they set the date to Calendar.getInstance() and call d on the result. Going by the values passed, b and c probably set the submit and cancel button colors and d probably shows the picker, but the names say nothing. They probably only work against one particular build of the picker dependency, so the library setup likely needs a look too.

I'll switch both helpers to setSubmitColor, setCancelColor and show, which are the names callers use, and keep the listener, type masks, colors and initial date as they are. The two helpers match, so both change the same way. There is little logic to test here. A check that each picker opens with green buttons and the right fields, and still passes the chosen date to its listener, covers it.